The definition screen's lambdas still point at classes with unclear names, O.b_2 for the screen content and N2.j_2 for the callbacks that AnimatedVisibility passes on. The definition screen and its related classes now have readable names. These two call sites should use them as well, so the screen code is easy to follow and does not drift away from the named classes.

In DefinitionLambda, two branches build callback objects. The first passes b7.e_2.d a composable wrapped by F6.F_2.j with key 463645228. That composable is an O.b_2 built from four captured strings and this.flags. The second is the AnimatedVisibility body. It calls x3.a_2.i with a "DefinitionScreen" sentry tag and passes in an N2.j_2 that holds the q1_2 state, an index of 0 and the DefinitionViewModel. The classes themselves are being moved and renamed elsewhere. The new DefinitionScreen Kotlin file already imports app.ui.screens2.ScreenLambda and app.ui.definition.DefinitionLambda. So these two constructor calls need to point at app.ui.screens2.ScreenLambda and app.definition.ScreenCallbacks.

I am keeping this strictly to renaming the references. Constructor arguments and their order stay as they are: the String casts, the flags, the (flags << 6) & 896 changed mask, the 249 defaults value and the 48, 1 arguments to b7.e_2.d. Changing those would change how Compose records groups and skips recomposition. Before relying on this, I still need to check two things. First, that ScreenLambda offers a constructor taking a String, an int and three Strings in this order, since the DefinitionScreen call passes it six arguments and probably uses a different overload. Second, that ScreenCallbacks takes (q1_2, int, DefinitionViewModel). A compile and one pass through the definition screen would confirm that the top bar content still shows and the callbacks still reach the view model.